The ButterKnife view binding classes, AgentCollectionManageActivity_ViewBinding and several siblings such as ShipperWaybillSearchActivity_ViewBinding and PopWindowPrice_ViewBinding, look up their views through com.talritix.assistant.AppResources. They do not even do it the same way: some use AppResources.id and others AppResources.ResourceIds. The bindings should reference the app's standard generated R.id values, so each one finds exactly the views declared in its layout and all bindings agree on where ids come from. Nothing else about how the bindings behave should change.

Right now the AgentCollectionManageActivity binding imports AppResources and passes AppResources.id.tv_exchange_ticket, ll_exchange_ticket and ll_exchange_history to Utils.findRequiredViewAsType, findRequiredView and castView. Other bindings in the same package go through AppResources.ResourceIds. The purpose of AppResources is unclear, and having two nested shapes for the same ids is a sign these lookups are not tied to the generated R class. The required lookups throw when an id is missing or the view has the wrong type. So any gap between these ids and the inflated layout shows up as a crash when the activity or popup binds. I am not going to repair or extend AppResources, and I won't make the two nested forms match each other. The bindings should point straight at R.id, which is the resource class the layouts themselves produce.

The work is mechanical but has to be complete. In each binding class I swap the import from AppResources to com.talritix.assistant.R. Then every id argument becomes R.id.<name>, keeping the exact names, including odd ones like tv_total_count123 in PopWindowPrice. Each view that is both a field and a click target still needs its id in both the findRequiredView call and the castView call. The error-message strings, the field assignments, the stored views used for unbinding and the DebouncingOnClickListener wiring all stay as they are. Once the import goes, a leftover AppResources reference would simply fail to compile, so the compiler catches any I miss. I still need to confirm that each name exists under R.id in the assistant module, and I need to check whether anything else still relies on AppResources.

A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and of the expected type, which confirms that no findRequiredView call throws. For AgentCollectionManageActivity, performing a click on mLlExchangeTicket and on mLlExchangeHistory should call exchangeTicket and exchangeHistory exactly once each. Finally, unbind should still run cleanly.